The centralized menu screen gets two things wrong. First, when a branch has a recorded stock upload, its status always reads as up to date, followed by the time since that upload. This happens even when the branch is only pending an update or is not on the latest menu version, so a lagging branch looks current. Each branch should keep its own status text and only add the "Stock sincronizado hace …" suffix. Second, searching ingredients or dishes with accented letters misses matches the list itself would find. The search should treat accents the same way the list does.

In the block that fills estadosSucursalesDelUsuarioHabilitadas, every branch falls into one of a few cases. When ultimosSubidosStock has a non-null, non-zero entry for the branch, the code writes getString(R.string.carta_actualizada) plus "  -  Stock sincronizado hace " and the formatted elapsed time. It does this in the "se actualizará" branch and in the "no última versión" branch as well. The else paths use the correct texts, se_actualizara and no_ultima_version. The comment above even states that the up-to-date text applies in all three cases, whether or not the branch lags. That is the bug itself, not a rule to keep. A branch that merely has a stock timestamp is reported as current, which hides exactly the branches an owner needs to notice.

The fix is to build the prefix from the same string each case already uses in its else path. I then append the unchanged suffix, computed as now minus the stored upload time in GMT+0 and formatted with TallyMethods.formatDate using "H". I could pull the suffix into a helper so each case passes only its label. But the duplication predates this fix, and a one-token change per case is easier to review. I also rewrite the comment so it says the status is the branch's own text plus the elapsed time. The up-to-date case probably still uses carta_actualizada with the suffix, and it should stay that way. I need to check it rather than assume it.

The guard conditions stay the same. A branch with no entry, a null map, or a zero timestamp keeps showing only its plain label. The suffix is added only when a real upload time exists.

The second problem is in the list filter for FBIngrediente items and FBComida items. When filtro is non-empty, both call filtrarItem(adapterFBCarta.getFiltros(filtro)) with the raw query. The adapter's own search probably works on text that has been lowered and stripped of accents. A query like "jamón" then produces tokens that never match the normalized item text, so rows the adapter would show get filtered out here. The smallest consistent fix is to pass TallyMethods.reemplazaacentos(filtro) into getFiltros in both places. That way the tokens filtrarItem checks are normalized the same way as the adapter's search. I still need to confirm whether reemplazaacentos lowercases or whether getFiltros does. Either way, the result should match what the adapter expects. Changing getFiltros itself to normalize might be tidier. But other callers may already pass normalized text, and I do not want to change their behaviour blindly.

The rest of the filter logic stays as it is. The collapsed-header check still applies only when the filter is empty. Items marked isEliminado are still rejected after a match. An empty or null filtro never reaches reemplazaacentos, because both calls sit inside the non-empty check.

Tests should cover the status texts. A branch in the pending case with a stock timestamp should show the se_actualizara text followed by "  -  Stock sincronizado hace". A lagging branch should show no_ultima_version with the same suffix, and a branch without a timestamp should show only its plain label. For search, an accented query should find the matching ingredient and dish. The unaccented form of the same query should give the same rows, and deleted items should still be excluded.